The msgpack mapper that turns incoming server messages into SDK objects is written against classes and methods with unclear names (org.b.a_2, org.b.d.ae, single-letter calls like d(), j().n()). These do not match the msgpack library's public API. The code is hard to read, and it is tied to those odd names instead of the normal dependency. It should work against the standard msgpack library with the same results: null when unpacking fails, keys matched to public fields, and integers narrowed to byte, int or long. That lets the SDK build cleanly and lets the push flow be tested end to end.

Today `parse` builds an unpacker of type `a_2`, reads the bytes with `a(core)`, and passes the result to `parseSimpleValue`. An `IOException` is caught, printed and turned into a null result. `parseSimpleValue` tests the value with predicates `d()`, `f()`, `e()`, `h()`, `g()` and `a()`. From the branches it probably returns a boolean, a floating value, an integer narrowed by the target type, a string, a nested object filled by `parseMap`, and an array filled by `parseArray`. None of these names tell a reader which msgpack type is meant, and they do not line up with the library's published classes.

The names of the types come from the context. `s` goes to `parseMap` and exposes `entrySet()`, so it is a map value. `f` goes to `parseArray` and has `size()`, so it is an array value. `ae` is the general value type. I plan to map them to `MapValue`, `ArrayValue` and `Value` from `org.msgpack.type`, and the unpacker to `MessagePack.read`. Each predicate and accessor then becomes its named form: `isBooleanValue`/`asBooleanValue().getBoolean()`, `isFloatValue`/`getDouble()`, `isIntegerValue` with `getInt()` or `getLong()`, `isRawValue`/`asRawValue().getString()`, `isMapValue`, and `isArrayValue`. I keep the branch order and the control flow exactly as they are, so that only the vocabulary changes. This is a rename against the real API, not a rework of the mapping. Rewriting the mapper on a different serializer would touch the message format the server sends, which is outside what I want.

The behaviours I must keep are these. Byte targets take `getInt() & 0xff` and are cast, so 300 still becomes 44. An integer whose target is neither byte, int nor long still falls through to null. Long targets use `getLong()`. Map keys are read as raw strings. Keys with no matching field, or values that cannot be set, are still skipped in `parseMap`. `parseArray` takes its element array from `getElementArray()` and sizes the new array from `size()`. A nested array still uses `type.getComponentType()` as its element class.

This is not the only file with the problem. The Gson calls in `GroupInfo` and the logback and slf4j calls in `LogProxy` have the same unclear names. They need the same treatment so that the module compiles against its real dependencies. The build configuration probably needs a look to confirm that the msgpack version it declares provides the `org.msgpack.type` classes with these method names.

For tests, the Robolectric push service test exercises the mapper through real messages. I also want a focused check. It should encode a map with int, boolean and string fields, parse it into `PushMessage`, and assert that the fields arrive intact. A byte field given 300 should come back as 44. An unknown key should be ignored while the other fields still fill in. Truncated or garbage bytes should make `parse` return null rather than throw.